The music-loading code in GameStateManager keeps its active stream jobs in an array typed with the general name Task. That name is now being given to a different class: one stack of items lying on a tile, holding an item id and a count. The jobs stored in the array are always StreamTask objects. The array, and the three flush routines that walk it, should be typed by what they actually hold. Otherwise the code either stops compiling or reads as if it held ground item stacks.

The static field `tasks` is declared as `Task[]`. The loading path creates it as `new Task[entries.length]`, but only when `entries.length > 0`, and fills each slot with a `new StreamTask(...)` built from `pathFinder.load`, the offset, the duration and the `SynthConfig`. `flushTasks`, `flushTasksAlt` and `flushTasksAlt2` each copy the field into a local `Task[]` when it is non-null and call `close((short)679)` on every element. So the declared type is only ever a container for `StreamTask` objects.

The problem is that `Task` is turning into the ground-stack record: it extends `Node`, has `id` and `count`, and its constructor encodes both values. Once that happens, a `StreamTask` probably can no longer be stored in a `Task[]`, and `close` may not exist on the new `Task` at all. I could keep some shared supertype and cast at each use. But nothing in this class ever stores anything other than a `StreamTask`, so typing the field, the array allocation and the three locals as `StreamTask[]` is the simplest and most honest fix. I still need to confirm that `close(short)` is declared on or inherited by `StreamTask`.

The null guards and the `entries.length > 0` guard stay as they are, so a missing or empty entry list still leaves `tasks` null and the flush routines do nothing. Other files that read `GameStateManager.tasks`, or that still refer to the old meaning of `Task`, need a look too. A test should build the array from a non-empty entry list and check that each flush routine closes every element. It should also check that flushing while `tasks` is null is harmless.